The run screen's tests need two things. First, when a finished run is saved, the tests only check that a record exists and that the day counts as done. Nothing confirms that the user is then taken to the screen showing that workout, with the right level, week, day and start time. Second, the helpers that start a run from a plan day, advance time and check which fragment is showing are package-private. Tests for the warm-up, music area and voice announcements in other packages therefore cannot reuse them.

WorkoutActivityTest already has helpers that other tests want. startRun binds a real WorkOutService built with Robolectric and launches the activity with a given intent. startRunFromPlanDay sets up a first run with GPS and starts from the plan day. idle advances the main looper by whole seconds, and shows checks whether a fragment of a given type is added. All four are static but package-private. Tests in unnamed and in the service package (the warm-up flow, the music player area, the announcement of the first segment) would have to copy this binding and looper setup, and the copies would drift apart. I'll make the four helpers public rather than move them into a shared utility class. They are small, they live next to the activity they drive, and changing them to public touches nothing else.

In the finishing test, the record is found and checked for time and for the day being marked done. What happens on screen next is never checked. I'll take the next started activity from the activity's shadow and assert that it is not null and that it targets ShareActivity. I'll also check that its extras match the saved record: key_level is the record's year, key_week its week, key_day its dayOfWeek, and key_date its startTime as a long.

Using -1 as the default for each extra makes a missing extra fail clearly. The odd mapping of year to key_level is probably how the share screen reads a plan position. I'll check it against ShareActivity rather than assume it.